In the league-selection dialog, tapping a row only moves the highlight; the dialog is never told which league was picked, so no league download starts. Tapping a row should both highlight it and start that league's download, as users expect.

Right now the row's container gets an inline click lambda that sets selectedPosition to the bound position and calls notifyDataSetChanged. That is the whole handler, so the dialog's listener is never reached. The adapter already has a MultiClickListener type, and I think its kind 1 is meant for these rows: it tells the dialog's listener and moves the highlight. Before relying on it, I still need to check that its kind-1 branch really sets selectedPosition and does the full refresh. Reusing it keeps all row click handling in one listener class, instead of a second lambda that would have to reach the dialog on its own.

The captured position is still fixed at bind time. That stays correct only because every click does a full rebind, so the existing comment about inserts and removes still applies. Other pieces are changing alongside this. fetchTeam now takes the model's page path and adds the wiki base itself. SquadUpdateTask also sets a national-manager flag when competitionType is 10 and the user's uid is not null. A test should tap a row and check that the dialog listener is called once with that row's position and that the highlight moves to it.